Cutting an audio chunk out of a file leaks the MediaMuxer whenever anything goes wrong after it is created. A failure while adding the track, starting, or writing samples skips the release call. An empty range also goes through a stop on a muxer that never received a sample. The muxer should always be released, and an empty chunk should still just report false.

Right now the extraction function wraps only the MediaExtractor in try/finally. The MediaMuxer is created inside that block and released only at the end of the happy path. If addTrack, start, readSampleData or writeSampleData throws, the muxer stays open, and so does its hold on the output file. There is a second issue. When the seek lands past the range or the first sampleTime is already at or beyond endMs, the loop writes nothing. The code then calls muxer.stop() on a started muxer with zero samples, which MediaMuxer typically rejects by throwing. So an empty chunk turns into an exception, and again the release is skipped.

I'll nest a try/finally around everything after the muxer is constructed and release in the finally. I'll wrap that release in runCatching so a release failure can't mask the original exception or break the outer finally that releases the extractor. I'll guard stop() with samples > 0, so an empty range returns false and does not throw. I considered a Kotlin use block, but MediaMuxer isn't AutoCloseable, so an explicit finally is clearer. Tests should check three things: an empty range returns false with no exception, a normal range still returns true, and a thrown write still releases both the muxer and the extractor.